The account-screen view binding still gets its layout and view IDs from the `v8` package, through `v8.Layouts` and `v8.ViewIds`. That package is being retired. The binding needs to use the project's shared resource ID classes like the other bindings, so that it keeps compiling and inflates the correct `fragment_account` layout.

`FragmentAccountBinding` imports `v8.Layouts` and `v8.ViewIds`. Its `inflate` passes `Layouts.fragment_account` to the inflater with attachToParent set to false, then calls `addView` by hand when requested. The sibling bindings for account delete, change email and add new card point at the same `v8` classes. Others already use `resources.Layouts` or `resources.ViewIds`. Layout IDs are moving into `app.res.LayoutIds`, and view IDs are moving into `resources.ViewIds`. So I repoint the two imports and switch the inflate reference to `LayoutIds.fragment_account`.

I keep the simple name `ViewIds`, so the `bind()` lookups probably need no edits. I still need to confirm that `resources.ViewIds` declares every ID this binding looks up. A shim that re-exports the old classes would be smaller, but it would keep two sources of IDs alive. The inflate-then-attach behaviour, and its requirement that parent be non-null, stay as they are. A useful test inflates the binding and checks that the root and each required child are non-null.